The county news list on the home screen (the pull-to-refresh list that holds the 县区 items) has two header sections above the 县区新闻 block. One is a hot grid and the other is a live row. Nothing checks how their cells are laid out. A hot cell should show its picture across the cell, with the title beneath and then the play count and time. The live row should show more than one cell side by side, each with a wide picture and the title under it. The test should cover this so layout regressions in either section get caught.

The test finds the county list by climbing from the "县区：方城石猴节" text up to the view with id pullrefreshList. It then scrolls that list straight to position 2 and checks the 县区新闻 block. The headers before that position are passed over and never checked. I want to stop on them first. I'll take the inner RecyclerView through getRefreshableView and scroll it to position 1. Then I'll wait with Screens.settle until rcy_hot exists and holds more than one child, because binding happens asynchronously and a bare lookup could return null.

For the first hot cell, I'll assert that the img view is wider than three quarters of the cell. That is how I read "across the cell" without tying the check to exact pixels. Next, Screens.bottom of the picture must be no greater than Screens.top of titletext, and the title's bottom must be no greater than the top of playnumtext. Using non-strict comparisons lets views that touch still pass. For rcy_live I'll settle until it holds more than one child, so a layout showing a single full-page cell fails with a clear message. On the first live cell I'll run the same width and stacking checks using home_tv_image and home_tv_name.

I'm only changing this test. The later scrollToPosition(2) and the checks on the 县区新闻 block stay as they are. Before relying on the ids img, titletext, playnumtext, home_tv_image and home_tv_name, I still need to confirm that those item layouts actually use them.